The alert scheduler builds its "yyyy-MM-dd" day keys with a private Joda pattern of its own. The screens produce the day keys that tasks are stored under through a separate formatter. The scheduler's keys should come from that same path, so alarms and stored days cannot drift apart.

Right now `formatDateTime(dateTime)` in this file keeps its own `DateTimeFormat.forPattern("yyyy-MM-dd")` and prints with it. Elsewhere in the tree, `DateTime.formatDateTime()` builds the stored day key from `Nb.v_2.o`, which is `ISODateTimeFormat.date()`, and falls back to `Nb.v_2.E` when `o` is null. So there are two definitions of the same key. They agree today, but only by coincidence. If the tree's formatter ever changes, the scheduler would key alarms differently from how tasks are stored.

I'll make the top-level function delegate to the extension instead of copying its logic. The time-of-day helpers are moving into their own file in the same package. `v_2` needs the `E` fallback field, and `Nb` needs the `e` print extension, for the extension to resolve.

A test should pin that both functions return identical strings for the same `DateTime`. It should also check that the zero-padded ISO date form still holds, for example at month and year boundaries.